The USB HID UPS test still uses raw hex vendor IDs, 0x0463 for MGE and 0x051D for APC, when it calls the USB search and checks what it finds. A reader has to know which vendor each number stands for, and the test can silently drift from the project's real vendor table. The test should refer to vendors by their shared named identifiers so its intent is clear.

Right now UsbHidUpsTest sets up the MGE filter as a short array with the literal 0x0463 and a 0xFFFF wildcard. It passes the literal 0x051D to findAllUsb to show that no APC device is found. It then checks found[0].vendorId against 0x0463 again. These numbers repeat what the library already defines for vendor IDs in brasanex.lib.PowerDeviceId, which probably holds VID_MGE and VID_APC. I'll make the class also implement PowerDeviceId, the same way it already implements HIDConst_I and XCPConst_Error for their constants, so the names can be used without a prefix. I choose this over writing PowerDeviceId.VID_MGE each time because it matches how the file already pulls in error codes. The companion CommShutDeviceTest does use qualified HIDConst_I names, but it does not implement that interface.

One thing needs care. The array element is a short, so VID_MGE must fit or be typed as short. If it is an int constant, the array initializer needs it to be a compile-time constant in short range, and 0x0463 is. The assertEquals against vendorId should keep comparing the same values. I still need to check how vendorId and the constant are typed so overload resolution does not change. The 0xFFFF product wildcard stays a literal because no name for it is in use here. The assertions themselves stay the same: no APC device, one MGE device, and a search by the found vendor succeeds.